On the automatic car measurement screen, the start button of the car-width dialog should accept only a number greater than 0 and warn the user otherwise. It should remember the entered width for next time and then start measuring, the same way the offset dialog on the manual car screen does.

Right now the start button in the width dialog is wired to `ConfirmClickListener` from the `dialog` package. It is given `widthEdit`, the activity, `startCallback`, the shown `AlertDialog` and kind 2. I'm moving both car screens to the shared input-confirm listener in `dialogs`, which takes the same five arguments. So this file only needs a new import and a new constructor name, with kind 2 kept as it is. `TestCarActivity` makes the same swap with kind 0. I still need to check that `startCallback` is typed as `DialogHelper.DialogConfirmListener`. Before retiring the old listener, I also need to check whether anything else still uses it.

The new listener behaves as follows. It trims and parses the text. Input that is not a number counts as 0. Any value of 0 or less shows a toast and returns, so the dialog stays open. For kind 2 it stores the value under `car_width` as a double, then calls `onConfirm(dialog, value)`, then dismisses. A test should check four cases: empty, zero and negative input give no callback and no dismiss, while a valid width stores `car_width` and reaches the callback with that value.